The web service classes return bare numbers for their service ID and language, and they set bare numbers for each entry's type. Readers have to guess what 41, 2 or 0 mean, and it is easy to get one wrong. These values should be named so the code is self-explanatory and consistent across services.

Right now SVGNDE's getServiceID returns 41 and getLanguage returns 2. Its parsing loop sets entry.type = 0 on each new WebServiceEntry. Judging by the other services, 2 is German, 1 is Polish and 0 is English. For entry type, 0 marks text and 1 marks an image, as SvezDE uses when it fills imageUrl. Nothing in the code states these meanings, so each class repeats the magic numbers.

I want named constants: ID_SMSVONGESTERNNACHT and LANG_DE for this class, probably reachable through WebService, and WebServiceEntry.TYPE_TEXT for the entry type. Keeping them as int constants, rather than switching to an enum, leaves every signature and every caller that stores or compares these ints unchanged. The values must stay exactly the same, because saved data or lookups probably key on them. The same edit has to be applied to every service class. A test should check that each service still reports its old numeric ID and language, and that parsed entries keep type 0 or 1 as before.